On the packing list entering screen, the packing consumable lookup can crash or fall into its error path when no receive order is attached to the screen. It should still send the request, just without a waybill code, so the screen keeps working.

Right now getPackingConsumableInfoByTransbillCode builds a ReceiveTransbillDto and reads mReceiveOrderDto.getWaybillCode() without checking it first. If mReceiveOrderDto is null, probably because the activity started without that extra or it has not been set yet, that call throws a NullPointerException. The surrounding try/catch catches it, so the request to mNetInter is never sent and the user gets no consumable info. The fix is to set the transbill code only when mReceiveOrderDto is non-null and to always go on to the network call.

I am not returning early. Returning would drop the request completely, and the callbacks, which match on the method string with endsWith, would never fire. Sending a DTO with no transbill code lets the server answer and lets the normal callback paths run. What the server does with an empty code still needs a look. A test should cover both cases: with a null mReceiveOrderDto the request still goes out and nothing is thrown, and with a present order the waybill code is passed through as before.